Night mode switches on at the wrong times after the user confirms a new start time. With a same-day window such as 8 to 18, it turns on at 20 because any hour past the start counts. With a window that crosses midnight such as 22 to 6, it stays off in the early morning. Night mode should be on exactly when the current hour falls inside the chosen window.

In the start-time confirm listener, the first test enables night mode when currentHour is past startHour and startHour is below endHour. It never compares currentHour with endHour, so every hour after the start counts, even hours after the window has closed. The second test handles a window that wraps midnight (startHour above endHour), but only its evening side, where currentHour is past startHour. An hour such as 3 in a 22-to-6 window matches nothing. I plan to bound the first test by endHour. The second test should accept either side of the wrap: currentHour past startHour or currentHour before endHour. When startHour is above endHour, the first test can never hold, so the two tests do not overlap. The start-hour minute check stays as it is.

The end-time confirm listener and the hour checks in NightModeActivity carry the same kind of mistake, so they get the matching fix. Otherwise the three places would disagree about the same window. The two-digit formatting call becomes padLeadingZero here and in the end listener. TextHelper probably needs to provide that name, and I still need to check that. Tests should pin start 8 and end 18: on at 12, off at 20. They should pin start 22 and end 6: on at 23 and at 3, off at 12. They should also check the start hour on each side of the start minute.